Opening a recorded issue from the map for editing already sends an intent to CreateIssueActivity with the issue id and the edit flag. The test stops at that intent and never checks the edit screen itself. The test should also check that the issue's saved type comes back checked and that the submit button is visible. That way a broken edit flow gets caught.

Right now the InspectMapTest case ends by asserting the intent. Its component is CreateIssueActivity, its "id" extra equals the local issue id, and its "edit" extra is true. Nothing confirms that the activity actually loads the stored issue when it starts from that intent. I want to build the activity with Robolectric from that same intent and set it up. Then I'll take the first CheckBox inside the layout_issue_types LinearLayout and wait for it to become checked. Finally I'll assert that btn_submit_issue is VISIBLE.

The type data probably loads asynchronously. That is why I use StandIn.await on isChecked rather than checking right after setup, because an immediate check could be flaky. Checking only the first child assumes the stored issue's type is the first one offered, and that still needs a look against the fixture. The test needs CheckBox and LinearLayout imports. Alongside this, Patrol.fix starts setting elapsed realtime nanos on simulated locations, which the track test now relies on.